The wechat order helpers call memberApi.createWechatOrder with the argument names provisionNewToken and bodyReq, and the alipay helper passes bodyReq. The MemberApi order methods now name these parameters accessToken and body, with the raw token going out as the x-access-token header. The helpers should match so order creation builds again and sends the token under the right header.

The helper createWechatOrderWithNewToken sends the new token twice: with a "Bearer " prefix as authorization and raw through a named argument, provisionNewToken. The body goes in as bodyReq. The MemberApi declaration now calls these parameters accessToken and body, so named-argument calls with the old names no longer compile. The doc comment also still says the raw copy travels as provisionNewToken, when it now goes out as x-access-token. I keep named arguments rather than switching to positional ones, because positional calls would hide a wrong order between the two string token values.

The fix is a rename only, and the values stay the same: "Bearer $newToken" for authorization, the raw newToken for accessToken, and deviceId unchanged. The sibling helpers need the same rename. createWechatOrderWithAuthHeader takes both accessToken and body. createAlipayOrderWithNewToken takes only body, since it passes no raw token. A test should check that the wechat request carries the Bearer-prefixed authorization header and the unprefixed x-access-token header.